Several parts of the analytics module refer to classes by dollar-sign names, such as the lifecycle callback that SymenixAnalytics registers in init and the frame and GL-state helpers used by UnityRecorder. No readable definition of these classes sits next to the code that uses them. That makes the session tracking and the recorder's GL handling hard to follow and risky to change, and the tests use the same odd names.

These helpers should be ordinary, readable parts of the classes that own them. Behaviour must stay the same: Unity player resume and pause report game sessions to Unity, and the recorder restores Unity's framebuffer bindings. Tests should use normal names.

Right now init casts the context to Application and registers `new SymenixAnalytics$LifecycleCallback()`. A comment warns that every call registers another callback, so init must run once. The dollar-sign name is unclear. The behaviour that drives sessions is not written next to onGameResume, onGamePause and makeParam, so nobody reading this file can check what it does. UnityRecorder has the same problem with `UnityRecorder$Frame` and `UnityRecorder$GLStatusSaver`, and the test names `UnityRecorder$Frame` directly.

I'll define a static nested LifecycleCallback in SymenixAnalytics. It reacts only when UnityUtil.isUnityPlayerActivity is true, so other activities are ignored. Created and destroyed just forward to UnityUtil. The ordering in resume and pause is the subtle part, and the comments should record it:
- On resume, onGameResume runs first so the session start times are reset. Then the OnGameResume message goes to Unity with makeParam, and then UnityUtil is told.
- On pause, UnityUtil is told first. Then onGamePause measures the durations, and only then is OnGamePause sent.

If that order flipped, the reported durations would probably shift. I'm choosing a nested class over an anonymous class or a separate top-level file because it keeps the callback package-private and next to the static methods it calls. It also turns the dollar-sign reference into a plain `new LifecycleCallback()`. This needs imports for Activity and UnityUtil.

UnityRecorder gets the same treatment. Frame wraps an apq handle, which needs an import. addTouch forwards to the handle's j, and check passes the recorder itself as the callback that receives onFrame. GLStatusSaver reads the framebuffer, draw and read bindings. Its restore binds GL_FRAMEBUFFER first, because that sets both targets, and then rebinds draw or read only when they differ from it. allocateFrame will return Frame. Both places that save GL state will construct GLStatusSaver by its plain name. The test has to switch to UnityRecorder.Frame. Any other callers of the dollar-sign names still need a look.

Tests should pin down these points:
- A non-Unity activity triggers no analytics calls.
- On resume, the session reset happens before the OnGameResume message, and on pause, UnityUtil is notified before onGamePause and before the OnGamePause message.
- The existing recorder test still allocates a frame, adds a touch and checks it while running.
- Ideally, GLStatusSaver.restore issues the extra draw or read binds only when those bindings differed from the combined framebuffer binding.